The banner category model, like many other click sites, attaches its throttled click handlers through a helper called `throttledClicks`. That name reads like a stream of click events rather than a call that installs a listener. The call sites should use the listener-style helper name, `setThrottledClickListener`, with tap behaviour and analytics unchanged, so the code reads accurately and stays consistent across features.

In the redesigned banner category model, each of the two containers gets a throttled click handler through `throttledClicks`. The first calls `categoryFirst.onClick` with `RetailScreenAnalyticsFrom.HOME_BANNER`. The second does the same for `categorySecond`, but only when it is non-null. Otherwise the second slot is made INVISIBLE and gets no handler. The helper's name suggests an observable of clicks, but every caller uses it imperatively, inside `bind` or in the order history fragment. That is probably why it is being replaced with a name that says it sets a listener. I am not adding a new wrapper or an alias. I switch the import to `setThrottledClickListener` from the same viewutils package and rename the calls. That keeps one helper name across the codebase. The same rename goes through the other epoxy models and the order history fragment. One of them imports from a different package, and that still needs a look.

I still need to confirm that `setThrottledClickListener` has the same semantics: the same throttle window, and replacing any earlier listener. Several call sites rely on that replacement so a recycled view fires the current model's callback. A test should check three things. A tap on each container calls the right category's `onClick` with `HOME_BANNER`. A quick double tap fires only once. Rebinding a recycled view routes the click to the newly bound model.